The drop-down filter popup's item-click handlers for all three list levels cast each item fetched from their adapter to FilterItemBean. The same kind of needless cast shows up in the org cockpit report, which casts the first data entry to Lable. These casts add noise and warnings without any purpose. The wanted result is cleaner code with exactly the same behaviour.

In DropListFilterView, the first-level, second-level and third-level click listeners each read the tapped item from their adapter through getItem(position) and cast the result to FilterItemBean. They then return early on null and read getNextLevel(). itemAdapter2 and itemAdapter3 are built as FilterLinearAdapter. The cast is redundant only if getItem on those adapters already returns FilterItemBean, which probably comes from a generic base adapter typed on the bean. I should confirm that, and check what type itemAdapter1 is, before dropping the casts. If either adapter is raw or typed more loosely, removing the cast would break compilation instead of tidying anything.

I am only removing the casts, not adding helper methods or wrappers, because the types already line up. The null checks stay as they are, because getItem can still return null for an out-of-range position. The report class gets the same treatment: data.data[0].value replaces the cast to Lable, and the now-unused Lable import goes away. The empty-list fallback to "0" stays.

Runtime behaviour should be identical, so compiling cleanly is the main check. A quick manual pass through single-select and multi-select taps on each level should confirm the popup still reports picks as before.